Login can crash or hang. For offline games, logging in with no stored session throws instead of reporting that there is no account. For online login, a callback that fires before the caller starts waiting leaves the caller blocked forever. Both cases should return cleanly.

For offline games, the login method builds a WaAccountInfo straight from LoginSession.restore() and calls getAccountName() on it. When no session has been saved, restore() presumably returns null, so this fails with a NullPointerException instead of reporting that there is no account. I'll return null early when restore() is null. The existing comment already says the account name must parse as an int, and I'll leave that assumption alone.

The online path starts ActionTransfor, then enters synchronized(lock) and calls a bare lock.wait(). If ActionCallbackAdapter.onResult sets the result and notifies before the caller reaches the wait, that notify is lost and the caller blocks forever. A spurious wakeup could also let it read action too early. I could move the start inside the synchronized block, but onResult probably runs on another thread and could still race. Waiting in a loop while action.result is ACTION_NONE handles both a missed notify and a spurious wakeup. This only works if the callback writes the result under the same lock, which needs a check. AccountLoginTask, CardPayTask and UniPayTask use the same pattern and need the same loop. A test should check that offline login with a cleared session returns null.